In the configuration filtering service, the loops that copy composition matrices, the CCB and PCB lists, and the composed and composing model IDs into ObjUUIDSToConfData all cast each row to Object[] before writing into it. The cast is redundant and triggers compiler and IDE warnings. It also makes five nearly identical loops harder to read and suggests the data has a looser type than it really has. I want these assignments cleaned up so they write straight into the row, without changing what ends up in the structure that callers receive.

Each branch that fills ObjUUIDSToConfData does the same thing. It allocates a new Object[] of the right length at ObjUUIDSToConfData[counter], then copies elements from getCompositionMatrices(), CCB, PCB, composedModelsIDs or composingModelsIDs into it. Each write goes through ((Object[])(ObjUUIDSToConfData[counter]))[j]. The rows are assigned new Object[...] values, and the plan is to index them directly as ObjUUIDSToConfData[counter][j]. That only compiles if the declared element type of ObjUUIDSToConfData is already an array type, probably Object[][]. I'll confirm the declaration before editing. If it is, the cast does nothing at runtime, and the compiler's redundant-cast warnings point straight at it.

The fix is to drop the cast and index the row directly in all five loops. I could pull a local variable for the row, or build each row from the list's toArray(). But toArray() behaves differently for the matrices case, which comes from an array getter, and either alternative reshapes the code more than needed. Direct double indexing keeps the loops and the counter handling exactly as they are. Allocation sizes, loop bounds and the counter++ after the matrices loop stay the same. I won't touch the else branches.

Since behaviour should be identical, there is nothing else to change beyond checking the declaration. It is also worth checking whether other places in the file use the same cast pattern. A test should fill a dictionary entry with non-empty matrices and non-empty CCB, PCB, composed and composing ID lists, then check that each row of the result has the same length and the same elements in the same order. It should also cover the empty-list case, where the loop body never runs, so the row is simply an empty Object[].